The adapter that binds album rows casts the result of `FileUtils.listFilesInDirWithFilter` to `ArrayList<?>` just to call `size()`. The cast is redundant noise, and it would break if the utility ever returned another List implementation. The album count label should read the same, with no cast and with the unused import gone.

In `FolderAdapter`, the `albumNum` text is built from the formatted date, two spaces, the count of entries and the suffix "项". That count comes from `FileUtils.listFilesInDirWithFilter` on the album directory, with an accept-all filter and recursion off. It is wrapped in `(ArrayList<?>)` before `size()` is called. `size()` belongs to `List`, so the cast adds nothing. It also ties the code to one concrete class. If the utility ever hands back an immutable or empty list of another type, that cast throws `ClassCastException` while a row is being bound. The only use of the `java.util.ArrayList` import is this cast.

I'll call `size()` straight on the returned list and drop the import. The date format, the spacing, the suffix and the filter arguments all stay exactly as they are. A test should show that the label still reads like "03月05日 14:30  12项" for a directory with twelve entries. It should also cover a missing or empty directory, but I need to check what the utility returns there: if it can return null, `size()` would fail with or without the cast. The same kind of redundant-cast cleanup is going into the other activities alongside this.